The ball-king screen still calls the live fragments' old reload method, which the live-fragment base class has renamed. Its tab refresh and its switch-to-guess broadcast need to use the renamed reload, so the project builds and reloading still works.

Today this fragment reloads live data in two places. The refresh listener reloads only the page at mContentPager's current item, and only if that page is a BaseLiveFragment. The broadcast receiver, on newGuessAction, moves the pager to item 2 and reloads newGuessFragment if it is not null. Both places call refreshData. BaseLiveFragment subclasses such as GoodWaveFM now override loadLiveData in its place, so refreshData is probably gone from the base class and these two calls would no longer compile, or would no longer reach the subclass's reload.

I want to keep the behaviour the same and change only the method name at both call sites. The instanceof check, the current-item lookup, the null check and the jump to item 2 all stay as they are. Other tabs still keep their data until they are selected and refreshed, as the existing comment says. I should also search for any other callers of refreshData on BaseLiveFragment types, since other screens change along with this one. A test should check that the refresh action reloads only the visible live tab, and that the newGuessAction broadcast selects item 2 and reloads the guess fragment.